The price axis of a chart is being rebuilt so that it marks prices from the chart's own settings. Today the chart settings don't say which price lines to mark: bid/ask, last, the level line (on activity or always), or the session high/low. The axis code also cannot read back the chart's line and axis markers, which it needs to put marker prices on the axis. Each chart should carry these choices, with only "last" shown by default.

Right now TwsChartSettings stores the quote-table and legend flags and takes line markers, axis markers and annotations through a setter. It offers no way to read the markers back and holds no state about which price lines the axis marks. The new axis path in ChartContext works from getChartSettings(), and AxisMarkers walks a TwsListOfMarkers to put a tick at each visible marker whose bar price at its time is not NaN. So the settings need two things: a getter for each marker list, and flags that say what the price axis marks.

I plan to add six booleans as plain fields on the settings: bid/ask, last, level line, level line always, level line hidden, and high/low. Last defaults to true and the rest to false, so a chart that has never seen the setting still marks its last price. The level line has three states: shown on activity, shown always, or taken off by the user. I want it to be possible to read those apart, so for now showLevelLineAlways and levelLineHidden only get getters. How they get set still needs a look, probably through persistence or a later UI path. The class is Cloneable, so I need to check that clone copies the new fields and that the settings serialization keeps them. A test should check the defaults, that the setters round-trip, and that the marker getters return the same lists given to the setter.